Choosing a subtitle in the player only rebuilds the Cast media info when no subtitle path was set before. So choosing "no subtitle" after a real one leaves stale state, and the subtitles are not hidden as they should be. The path from the player to the subtitles screen — search, choose, download, cue shown — also needs test coverage.

In ExoPlayerFragment.onChoosedSubtitle the branch tests mSubtitlePath, which is the path held before the call, not the incoming subtitlePath. Rebuilding mSelectedMedia and hiding subtitles therefore depend on history rather than on what the user picked. Once any subtitle has been chosen, picking "no subtitle" skips that branch. I will key the check on the subtitlePath argument, so a null path always means no subtitle: rebuild the Cast media info and hide the cues. The else path for a real subtitle probably needs a look to confirm it still handles switching between two subtitles.

To pin this down I am writing a new Robolectric test, SubtitlesJobsTest. It plays a movie, taps subtitle_button, picks a language, chooses a row and hands the result back, then checks the downloaded WebVTT cue is shown. Rather than copy the player setup, I am making VideoPlayerTest's playMovie, playerOf and waitUntilPlaying package-visible and static so the new test can reuse them.